The OkHttp-based stream fetcher behind the Glide image loader still depends on placeholder types from an unnamed package. Those include the call and call factory, the response and its body, the request builder, the data-fetcher callback, the length-checking input stream and a tracked-call wrapper. It also reaches its client and call through casts to concrete types. The fetcher should instead be written directly against Glide's and OkHttp's real APIs. That way it compiles against the actual libraries, works with any OkHttp call factory handed to it, and keeps its retry, cancel and stream-wrapping behaviour.

Today OkhttpStreamFetcher is declared against a CallFactory and a Call, yet the code does not trust those types. It casts the client to OkHttpClient before calling newCall, and it casts the call to TrackedCall before calling enqueue or cancel. Every Glide and OkHttp type it touches comes from the unnamed package, including the priority, the data source, the HTTP exception and the expected-length stream. The cause is the same for all of them: the fetcher is not bound to the real libraries. Other loader files are moving to com.bumptech.glide and okhttp3 imports, so this fetcher has to follow or it will not fit with them.

I will swap the imports for the real ones and keep the local names through import aliases. Examples are okhttp3.Call.Factory as CallFactory, DataFetcher.DataCallback as DataFetcherCallback, Glide's DataSource as DataSource3 and HttpException as HttpStatusException. That keeps the body of the class almost unchanged. Because Call.Factory already declares newCall and Call already declares enqueue and cancel, the casts can go. Keeping them would force OkHttpClient and break any other factory the model loader might pass in. Logger2 stays where it is for now.

A few call sites need small adjustments. OkHttp's Kotlin Response exposes isSuccessful as a property, so the method-call form becomes a property read. Glide's ContentLengthInputStream is built through obtain rather than a constructor, so the stream wrapping switches to that. The call field is mutable and nullable, so after the null check I need call!!.enqueue(this), because smart casts do not apply to a var property. The cancel path already reads call into a local once, which guards against a retry replacing the call, and I keep that.

Tests should pin down several behaviours. A successful response yields a ContentLengthInputStream carrying the declared content length. A non-successful response still goes down the retry-and-error path. cancel() reaches the most recent call, including after a retry, and works with a non-OkHttpClient factory. The fetcher must also compile against the real Glide and OkHttp artifacts. The cleanup code that closes the stream and responseBody probably needs a check, to confirm it still matches the new types.